The accessor on YrycLoginUtil that hands out the third-party login client is named getmYrycShareUtil, the same name ShareHelper uses for its share builder. Login code reads as if it were sharing, and the two are easy to confuse. Rename both accessors so each name says what it returns, and keep every QQ, WeChat and Alipay login caller working.

Right now YrycLoginUtil.getmYrycShareUtil returns the static ThirdPartyLoginClient instance, or null before init or ThirdPartyLoginClient.getInstance has run. Activities call it to start QQ, WeChat and Alipay login and to pass QQ results (request codes 11101 and 10102) to Tencent.onActivityResultData through getIUiListener. ShareHelper has a static method with the same name that builds a new ShareHelper on each call. The shared, misleading name is the whole problem. The behaviour is fine. I'll rename the login accessor to getLoginClient and keep its body as it is, so the null-before-init contract and the single instance stay the same. I'll rename ShareHelper's to getYrycShareUtil, dropping the stray "m", and leave its body as it is too.

This is a rename only, so everything depends on updating every call site. I'll do the login ones here, plus MineCertificateActivity, UserInfoActivity, LoginThirdAssistActivity and AccountSettingActivity, and the share ones in ShareChartActivity and OneWebActivity. I still need to search the project for any other callers, since other files change as well. No new tests are needed. A clean compile is the check that nothing was missed.